On an audio episode card, the play overlay shows the wrong state. While an episode plays, the card keeps the play icon instead of the pause icon, and the other way round. Listeners should get the playing state, so the overlay matches the player and a second tap pauses the episode.

Today the player listener stores a `paused` flag on MediaPlaybackController, taken from `Util.shouldShowPlayButton`, and passes that flag to every callback in `listeners`. The callbacks, and AudioView's `onPlaybackStateChanged`, probably read the second argument as "is playing". The debug log already labels the value "isPlaying". So the card's overlay is driven by the inverse of what it expects. I could negate the value inside AudioView, but then the meaning of the flag stays muddled for every other listener. I would rather store the positive state, `isPlayerPlaying = !shouldShowPlayButton(...)`, under a name that says what it is.

Every reader then has to change too. The change check and the listener invocation change in the listener. AudioView's initial call on attach changes. Both toggle sites here change: the audio view click and the deep-link audio case. Their condition flips from `!paused` to `isPlayerPlaying`, so a tap on the current item pauses only while it is actually playing. Otherwise the tap plays the item.

The default value stays false. It now means "not playing", which fits the start better than "not paused" did.

A test should tap the overlay on a real episode card and wait for the player to report ready and playing. It should then check the current id and the pause drawable, and confirm that a second tap pauses the episode.